Visibility calls across the app pass bare numbers to setVisibility: 0 for visible, 4 for invisible, 8 for gone. They do this in the text watcher that dispatches by mode and in several activities and handlers. Readers have to remember the mapping, and comments keep explaining that "8 is GONE" or "4 is INVISIBLE". It is easy to confuse INVISIBLE with GONE when editing, and lint flags these calls. I want every such call to use the named View visibility values. Behaviour on screen should stay exactly as it is.

In DispatchingTextWatcher, each mode handles its own views, and all of them set visibility with integer literals. The airport search branch shows or hides rvRecently, refreshLayout, refreshLayoutSearchResult, clEmpty and the two titles with 0 and 8. The clear-button branches for the rename dialog and the search box use 4 and 0. The flight-number and ChooseAirport clear icons use 0 and 8. The main search group and the voice icon use ternaries over 8 and 0. The material-dialog min/max label uses 8. The route chooser swaps its clear and voice icons with 8, 0 and 4. None of this is wrong at runtime, because the framework values match. The problem is readability and upkeep. Many of the comments next to these calls exist only to translate the numbers, which shows how easy it is to misread them.

The fix is a straight substitution: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. It has to follow the literal at each site exactly, never what the surrounding code seems to intend. The rename-dialog and search-box clear buttons must stay INVISIBLE when empty, so they keep their layout space. The ChooseAirport and flight-number icons must stay GONE. In the voice-icon ternary, the order of the operands must be kept as it is: GONE when the query is non-empty or voice support is absent, VISIBLE otherwise. I also keep the cases that fall through and the break placement untouched, including the mode 10 fallthrough into the shared return.

I could wrap this in a helper, something like a setVisible(view, boolean) method, but that can't express the three-way choice. It would also blur the deliberate INVISIBLE-versus-GONE distinction at sites such as the route chooser, where the voice icon goes INVISIBLE but the clear icon goes GONE. Named constants keep each call site's meaning explicit with no new abstraction.

I'm leaving getVisibility() comparisons against 0 alone for now, for example funcClearInput.getVisibility() == 0. They read the same value and are outside the immediate goal. I'm also not touching the 0 passed as a colour in the tint call, since that isn't a visibility value at all. The existing explanatory comments become partly redundant. I won't rewrite them in this pass, but they could be trimmed later.

The same substitution goes into the other places that do this: GasPriceActivity's error state and map container, RouteChooseCallback's history group, SearchListActivity's clear button, CameraCaptureHandler's map and snapshot swap, and MainPageClickListener's guide and tag. Files that don't already import android.view.View need that import added. DispatchingTextWatcher already refers to View in its declarations, so it needs no import. There are probably further call sites elsewhere in the project that still need a look.

Since the constants equal the old literals, behaviour must be identical. A test worth having drives the watcher with empty and non-empty text for a few modes. It should assert the resulting visibility of each view, especially that the clear buttons in modes 10 and 11 are INVISIBLE rather than GONE when empty. It should also cover the main-search voice icon truth table across empty and non-empty queries, with and without hasVoiceSupport.